The view-binding `inflate` methods take a boolean named just `z`, and their comments refer to "z" too. Readers can't tell from the signature what the flag does. Give it a descriptive name matching its meaning (attach the inflated view to the parent) across all binding classes.

In SubEditBinding.inflate, the inflater is always called with attach set to false. The third parameter, `z`, then decides whether the view is handed to viewGroup through addView. The comment above explains that when z is true viewGroup must be non-null, but the name itself says nothing. The same shape repeats in ConfigFilterBinding, TaskerBinding, LogcatBinding, BypassListBinding and others. I'll call it `attachToParent`, which mirrors the Android inflater's own attach argument and describes exactly what the branch does.

This is a rename only. Behaviour stays the same: the false passed to the inflater, the addView call, and the missing-view exception logic. Java callers pass the argument by position, so they are unaffected. Every comment that mentions z has to be updated in step, including the one before the throw in BypassListBinding. Other binding classes probably follow the same pattern and should get the same rename for consistency. No new test is needed beyond the existing inflate paths still compiling and passing.